The tests of the taxi library's own classes, RideBookingTest and TripsHelperTest, each repeat the same setup. Before every test, each one stops the Koin container and starts the library with the server URL. In each test, each one writes the signed-in traveller into the app's shared preferences by hand. This boilerplate should live in the shared test helper, so these tests start the library and save the user the same way the screen tests already do.

ComposeScreen is already the shared start for these apps' tests. It has a rule that stops the library's Koin container before a test and closes its screens after it, and saveUser, which keeps a traveller as signed in the way sign-up does. RideBookingTest and TripsHelperTest do not use the rule, because they test library classes and never open screens. So each of them calls GlobalContext.INSTANCE.stopKoin and LibInitializer.INSTANCE.initialize in its own @Before. Each also writes permanent_user_name and permanent_user_phone into app_prefs directly. The library keeps one Koin container per process, so each test must stop the previous one before starting afresh for its own application.

I plan a static startLibrary on ComposeScreen that does that stop-then-initialize step. It will pass the application's server_url string, as the app's own start does. I am not reusing the rule, because these tests want the library running and have no screens to close. I will update the class comment to mention this second way of starting. Both tests then call startLibrary in @Before and saveUser for Tan Wei Ming, and they drop the now-unused imports. saveUser probably writes the same prefs keys, which is worth checking. The existing assertions should still pass: the push token reaches the server, and the live feed has one card per active trip.